The reset-password screen still builds against the old presenter base class from the `base` package and calls the old reset method. The other screens are moving to the shared `app.base` presenter base. Move this screen onto the same base, and keep its reset flow working.

Right now ForgetPasswordActivity extends BasePresenterActivity<PasswordPresenter,PasswordModel> from the `base` package. The other screens are being moved onto BasePresenterFragment from app.base. Once the old base is gone this class will no longer compile, so I'm moving its import and superclass in step with them. The generic parameters, PasswordView and the click listener interface can stay as they are. The submit path first checks ToolUtils.isValidPassword. It then builds a ResetPasswordRequest from the encoded code, the account and the encoded password, and calls btnSure.startLoading(). After that it calls mPresenter.resetPassword("forgetPassword", request). That presenter entry point is changing as well, so I'll call resetPassword2 with the same tag and request.

Other things still need a look. Members this screen uses from the old base, such as mPresenter and the ButterKnife binding, have to exist on BasePresenterFragment. The spinner started by btnSure also has to be stopped by the PasswordView callbacks. A test should check that a valid password triggers exactly one resetPassword2 call tagged "forgetPassword", and that an invalid one sends nothing.